Several UI content classes draw through an opaque helper, `a0.g_2.a`, which takes a modifier, a draw lambda, the composer and a flags value. Readers cannot tell it is a canvas draw. The call sites should say plainly what they do and keep the behaviour the same, so the layout code is easier to follow and maintain.

In RowLayoutContent the drawing step builds a `drawBlock` lambda, closes the remember group with `composer.p(false)`, and then calls `a0.g_2.a(fillMaxSize, drawBlock, composer, 6)`. The shape of that call, a modifier, a DrawScope lambda, a composer and a changed-flags int, matches Compose's `CanvasKt.Canvas`. Other classes such as ButtonContent, MusicVisuals and ForecastBoxContent have the same pattern. Nothing here is broken. The problem is that the name tells a reader nothing.

I'll import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with exactly the same arguments, flags value 6 included. The group structure and the alignment logic that follows stay as they are. Renaming the helper in place would still hide the fact that it is the standard Canvas. The same swap is needed at every other `a0.g_2.a` call site. A test should check that the row still draws and the touch box stays aligned as before, in both the reversed and normal directions.